The data generator always writes a constant section with exactly one constant, zero. Nothing can supply a different set of constants, so any script that needs other values cannot get them from the generated data. Each generated script should carry its own list of constants, with today's default output unchanged. Separately, the marker on the player's guard-pose gloves should sit higher.

When the block data is serialised, the header's counts are followed by a hardcoded u8(1).u8(0). That is a constant count of one and a single constant of zero, written the same way for every script. Right after it, the tables are written from a per-script array: a count byte, then each entry. I want constants to follow that same pattern. I will add a per-script int array that defaults to a single zero, then write its length and each value with u8. Keeping the default at zero means the current output stays byte-for-byte the same until some script overrides it. That is better than adding a parameter to the write path that every caller would have to pass. Since both the count and the values go out through u8, they probably need to fit in a byte. Nothing checks that, so I will keep the values small.

In the player archetype, I am moving the MARKER in the combined gloves group from (-2, -32) to (-2, -50). The other parts of that group stay where they are.

A test should check that the default still produces the old bytes. It should also check that a script with several constants writes the right count followed by those values, in order.